The fight screen has no tests that drive it the way a user does. The flows are opening a fight from the game screen's menu, adjusting player and monster counters, bringing in a helper, and rolling dice by shaking the phone. The game screen test already simulates an accelerometer and a shake, but that setup lives inside a single test and cannot be reused. I want the fight screen covered end to end through the same user-level test host, and I want the accelerometer and shake simulation shared so both screens exercise shake rolling the same way.

Right now the Host test helper can open activities and idle the main looper, but it knows nothing about sensors. The shake-to-roll test in GameScreenTest builds everything inline. It gets the SensorManager from the application context, creates an accelerometer with ShadowSensor.newInstance, registers it with the shadow, and then sends four sensor events whose x value alternates between 20 and -20, with z at 9.8. A new FightScreenTest needs the same setup, and it also needs a way to reach the fight screen, which starts from the game screen's fight menu item.

I'll move the sensor work into Host as two pieces. One adds an accelerometer and returns the sensor. The other takes that sensor and sends the same four alternating events, so the shake the game test already relies on keeps its exact values. I'm also adding a fight helper that clicks R.id.option_fight on the game activity and then uses the existing open to start FightActivity. It registers the accelerometer before opening, because the fight screen probably looks up the sensor when it is created, and a sensor added afterwards would not be seen.

GameScreenTest then calls Host.addAccelerometer() and Host.shake(accelerometer), so it can drop its SensorManager, ShadowSensor and SensorEventBuilder imports. Its dice helper loses private so the fight tests can swap the random source in the same way. The game test still adds the accelerometer before newGame, so the ordering is unchanged. The new tests should check the pane contents, the totals text, the helper dialog, and that a shake on the fight screen rolls and vibrates just as it does on the game screen.